The collection details model still leans on helpers with unclear names from scattered packages: a `b_2.a(...)` call to start its `toString` text, an `ObjectHash` from an `entity` package, and an `Intrinsics` from an event-loop package that is also used to compare float fields. Sibling models such as `SearchResult`, `MovieDetails` and `VideoInfo` are being moved onto the shared hashing helper and the standard Kotlin intrinsics as well. `CollectDetails` should follow the same conventions. Its text output should not change, and its equality should agree with its hash for the float fields, so instances behave reliably in sets and maps.

Today `CollectDetails` builds its hash by seeding from `Float.floatToIntBits(revenue)`. It then folds in `rating` and the nullable strings through `combineFloat` and `combineString` on an `ObjectHash` imported from `entity`. `toString` starts its builder through `b_2.a(...)`, a helper whose purpose is unclear from the name. `equals` compares `revenue` and `rating` with `Intrinsics.areEqual` from `app.eventloop`. None of these belong to a clear home. The related models are being switched to `app.hash.ObjectHash` and `kotlin.jvm.internal.Intrinsics`, so this class would otherwise be left depending on the odd imports on its own.

The hashing calls move to `ObjectHash.hashFloat` and `hashString`, in the same field order and with the same multiplier of 31, so the structure of the hash stays as it is. `createdBy` is still dereferenced directly, and the lists still go through `HashCombiner.combineHash`. `toString` can start from a plain `new StringBuilder("CollectDetails(revenue=")`, which keeps the same text. I keep `Intrinsics.areEqual` for the object and string fields, but from the Kotlin package. For the two floats I want `Float.compare(...) == 0` rather than a generic equality helper.

The hash comment already points out that `floatToIntBits` gives 0.0 and -0.0 different hashes. `Float.compare` also treats those two as unequal and treats NaN as equal to itself, which matches bit-based hashing. With `==`-style float equality, 0.0 and -0.0 would count as equal while hashing differently. With that equality, a NaN instance would also not equal itself.

Tests should check that equal instances hash equally and that `toString` output is unchanged. They should also pin down that `revenue` of 0.0 versus -0.0 makes instances unequal, and that NaN `rating` values compare equal. Other callers of the old `ObjectHash` and `Intrinsics` packages probably still need a look.